The survival-v2 friends feature still depends on the old RxJava 2 types and the old socket service. SocketStartGameService uses unclear single-letter calls (Single.c, .b) instead of readable operators. It should build against RxJava 3 and the Rx socket client that the rest of the survival-v2 friends code is moving to. Starting a private game should still send exactly the serialized start-game message over the socket.

Right now sendStartGame wraps the Gson serialization of createStartGameMessage(roomId) in a Single through an unclearly named factory, Single.c. It then chains an equally opaque .b that turns the JSON string into the Completable returned by socketService.send. The class imports io.reactivex types and the old SocketService. StartGameService and the other survival-v2 friends services, repositories and actions are switching their Completable, Single and Function imports to io.reactivex.rxjava3. If this class stays on RxJava 2, its return type no longer matches the interface and it stops compiling.

I switch the imports to the rxjava3 core and functions packages and replace SocketService with RxSocket in the field and the constructor. I read the two opaque calls as what they clearly do here: fromCallable for the deferred serialization and flatMapCompletable for mapping the message to the send. This keeps serialization lazy, so Gson runs only on subscribe and any exception becomes an error signal. I do not serialize eagerly outside the Single. The code that constructs this class with a socket still needs a look so it passes an RxSocket, and RxSocket.send must return an rxjava3 Completable. A test should pin down that subscribing sends exactly the JSON produced for the room id, that nothing is sent before subscription, and that a send failure propagates.